The client has no way to fetch the common logs shared with an account. The view that should list them needs to page through them by keyword and within an optional date range. Without this, users cannot see or search their shared logs.

The NoteApi Retrofit interface already covers the note list calls. At least one of those returns a TShareNoteDataList directly, without a TData wrapper. Nothing yet queries the shared common-log activity, so I'm adding a GET call wrapped in LiveData<Resource2<TShareNoteDataList>>, matching the existing style. It takes the account's puid, a keyword kw, startTime and endTime, and page/pageSize for paging. I'm reusing TShareNoteDataList rather than adding a new model, on the assumption that the response has the same shape as the other shared-note lists. That still needs checking against a real response.

The path "apis/activity/commonLogActivity" is inferred, and I'll say so in the Javadoc. The dates are yyyy-MM-dd strings, and either one may be empty for an open range. The main test should pin down the query parameter names and the empty-date case. It should also confirm that the body parses into TShareNoteDataList with no TData layer.